The rename dialog listener for file list entries depends on a dialog type whose name, d_2, is unclear, and it dismisses that dialog by casting it to the project's LockDialog. Callers have to hand it a dialog that fits both of these, which is awkward and fragile. A mismatch would fail at the moment the user confirms a rename. The listener should accept and dismiss an ordinary AppCompat AlertDialog. The rename itself should behave as it does today: the list entry and row change only when the rename succeeds, and the dialog always closes.

Right now RenameFileListener keeps a d_2 dialog, imported from androidx.appcompat.app, alongside the adapter, position, folder path, name input and extension. In onClick it builds the target File from the folder path, "/", the typed name and the extension. If renameTo returns true, it replaces the entry in adapter.files, notifies the adapter with a.c(position, 1) and shows the "Renamed Successfully!" toast. In every case it then calls ((LockDialog) dialog).dismiss(). So the declared type says one thing and the dismissal assumes another. What d_2 actually is remains unclear. The cast ties the listener to app.dialogs.LockDialog, and any dialog that isn't one throws a ClassCastException at confirm time.

The fix I want is to declare the field and constructor parameter as androidx.appcompat.app.AlertDialog and dismiss through that same type. I'll also drop the LockDialog import. I could have kept d_2 and only removed the cast, since dismiss probably lives on a common base. But the unclear type name would stay, and callers still couldn't pass a plain AlertDialog. Naming AlertDialog says exactly what the listener expects. The cast that remains is redundant but harmless, and it no longer leaves the declared type.

The same d_2/LockDialog pairing shows up in the sibling listeners: DeleteFileListener, PermissionClickListener, FinishClickListener, and ActionClickListener2, which casts its Object target or extra per type. They all move to AlertDialog at the same time. Otherwise call sites would have to build two different dialog types. I still need to look at every place that constructs these listeners and make sure it passes an AlertDialog. I also need to decide what happens to LockDialog and d_2 once nothing references them.

None of the rename logic changes. If renameTo fails, nothing is updated and no message appears. The list is read by index before the rename, so an out-of-range position still throws, and in that case the dialog is never dismissed, exactly as now. A test should build a real AlertDialog and cover both paths. On success, the file is renamed, adapter.files holds the new File, the row is notified and the dialog is dismissed. On failure, the list is unchanged and the dialog is still dismissed, with no cast error in either case.